The render target that ScrollPane scrolls exposes the same data under two sets of names: getExtentSize next to getSize, getViewSize next to getContentSize, and getScrollPosition/setScrollPosition next to getViewPosition/setViewPosition. The duplicates only forward to one another, so callers are inconsistent. The duplicates should go, with every caller using one name for each accessor. Scrolling must behave exactly as before, including the mouse wheel, where one notch moves the page by 10 pixels.

In syncScrollBars, ScrollPane reads the viewport's size through getExtentSize and getViewSize. On RenderTarget those only return getSize() and getContentSize(), so calling the underlying methods directly changes nothing. The two adjustment listeners get the page position from PageView.getScrollPoint. They change one coordinate with setLocation and pass the point back to scrollToPoint. I am moving them to getOrigin, which should be the single name for that position. Before the switch I still need to confirm that getOrigin returns a point it is fine to change, as the old accessor allowed, and not the view's internal field. The wheel listener calls ScrollBarUI.scrollByUnits with the unit direction and the scroll amount. I am pointing it at setScrollValueOf with the same arguments. Block-scroll wheel events stay ignored. Other callers of the removed aliases probably exist elsewhere, such as SketchActions and PointEditTool, and they need the same rename.

A test should fix the wheel behaviour so that a later rename cannot change it quietly. On a vertical ScrollBar with range 0–200, one notch of +1 lowers the model offset by 10, and two notches of −1 leave it 10 above where it started. That makes three change events, and the bar's value stays at 0, because the wheel moves the view and not the bar. It should also check that setValue(-15) on a horizontal bar clamps the value to 0 and raises the offset by 15.